In MainActivity and StartActivity, the locals that hold the ad managers and the ad container have misleading names. The AdMob manager is called startAppAdNative, the Facebook manager is called startAppAdVideo, and the FrameLayout found by R.id.adHolder is called appBg. These names point to a different ad provider, to specific ad formats, and to a background view. None of that is true. Anyone reading or editing the ad-selection code has to keep translating the names. The locals should be named after what they hold, and behaviour should stay exactly the same.

Both activities build the same setup in onCreate. Each looks up R.id.adHolder and creates one AdmobAdManager and one FacebookAdManager. It then checks MyApplication.adNetwork, ignoring case, against "admob" and "facebook" and picks a native or rectangle ad from the screen's ad type. On the admob path it also loads an interstitial, and a click handler later shows that interstitial on the same instance. The logic works. The problem is the names. startAppAdNative is used for rectangle ads and interstitials too, not only native ads. startAppAdVideo is only used to show a Facebook interstitial. appBg is just the holder passed to showRectangleAd.

The fix is a plain rename in both files: adHolder, admobAdManager and facebookAdManager. Renaming only MainActivity would leave the two activities, which share this block almost line for line, out of step. I'm not pulling the duplicated block into a shared helper. That would change structure and review scope for what is only a readability problem, and the two screens differ in their ad-type fields, their ids and their target activities.

There are a few things to keep exactly as they are. The AdMob interstitial has to be loaded and shown on the same final instance, because the comments say showInterstitial depends on the earlier loadInterstitial. So the rename has to reach the anonymous click listeners, which capture these locals and need them to stay final. The Facebook native and rectangle calls go through the class, FacebookAdManager.showNativeAd and FacebookAdManager.showRectangleAd, not through the instance. Those stay as they are, and only the holder argument gets its new name. I also need to check that no other local or field in these classes already uses the new names, so nothing gets shadowed.

No new test is needed for behaviour. A successful compile plus a manual run through both screens should confirm the change. On admob, the screen ad and the interstitial should appear on continue or start. On facebook, the rectangle or native ad and the interstitial callback should still work. With any other network value, nothing should be shown.